The photo landscape guide dialog loads its Eiffel Tower illustration through an unclear helper, `f_2.b`, from the `v` package. Nobody can easily tell what that call does or rely on it. The image should load through the standard AndroidX resource lookup, so the code is readable and behaves the same on every API level.

Right now `PhotoLandscapeGuide` sets the dialog image by calling `f_2.b(getMainActivity().getResources(), R.drawable.eiffel_tower_512, null)`. The name says nothing, and its arguments (resources, drawable id, null theme) match `ResourcesCompat.getDrawable` exactly. That makes it probably a plain drawable lookup. I'll swap in `ResourcesCompat.getDrawable` with the same three arguments and replace the `v.f_2` import with `androidx.core.content.res.ResourcesCompat`. `EasterEggHuntGuide` gets the same treatment so both guides read alike.

There is also a new `compat.ResourcesHelper.getDrawable`, which returns null for ids of zero or less. I don't need that guard here because the id is a fixed, valid drawable, so calling `ResourcesCompat` directly is simpler. Other callers of `f_2` may still remain and need a look before that helper can go. A test should open the guide and check that the image view shows a non-null drawable and that tapping it still reaches `onImageClick`.